Each service class under BaseAsyncService carries its own copy of the same private UTF-8 URL-encoding helper. AsyncRegisterByMobileService calls its copy enc, and the rest call it encode. Consolidate them into one shared helper so that every service form-encodes POST values the same way and a later fix needs to land in only one place.

Today AsyncShoppingAddAddressService and its siblings each declare a private static encode(Object). It runs URLEncoder.encode over String.valueOf(value) with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. AsyncRegisterByMobileService has the same body under the name enc. I want one protected static encode in BaseAsyncService, because every one of these services already extends it. A separate utility class would also work, but the base class is the natural home, and subclasses can keep calling encode unqualified. The behaviour must not change. A null value still becomes "null", and the fallback still returns raw text. Each subclass drops its private copy and its now-unused URLEncoder and UnsupportedEncodingException imports. The register service switches its enc calls to encode.

I still need to check the services not covered above for their own copies, and for any subclass that defines an encode that would hide the base one. Any caller of enc outside the register service also needs a look. A test should check that the register body still encodes the nine user fields, for example that a space in userName becomes "+". It should also check that clmID, marketID and baseInfo are written unencoded, and that a null field appears as "null".